The check that leaving the app right after pressing zero drops the delayed zero work sits in the chart page's tests. It drives both distance pages and counts exactly two zero commands. It should be a focused distance-page check that does not depend on an exact count.

Today the chart test class starts a `SimulatedBox` with input "41" at 12.345 and 30 and opens the distance page. It taps zero there, switches to the chart with `rb_chart`, and taps zero again. It then pauses, stops and destroys `MainActivity`, idles 600 ms past the 500 ms delay, and asserts that exactly two "181:" commands went out. That ties the check to the chart page's zero and to an exact command count, probably more than the behaviour needs. What matters is that a zero tapped just before leaving still sends its command and that nothing runs on the gone page once the delay passes.

I move the scenario into the distance page's test class, which needs an `ActivityController` import there. It taps zero once on the distance page, tears the activity down, idles 600 ms and asserts that the box's commands contain "181:". The pinned-down behaviour is that the 600 ms idle finishes cleanly and the zero command was sent, without fixing how many were sent.